JsonMethodCodec in app.channel wraps every value it encodes (error envelopes, error envelopes with details, method calls and success envelopes) through a local JsonWrapper helper. The Flutter plugin library already ships a JSON-wrapping utility with the same purpose. Keeping a second copy means two conversion paths can drift apart, so values sent over the channel may be serialized differently from how Flutter's own codecs do it. The codec should convert Java objects to JSON the same way the standard Flutter implementation does, with one shared conversion path, and the encoded output format should stay otherwise unchanged.

Today all four encode methods in JsonMethodCodec call JsonWrapper.wrap. They call it on most of the elements when building the JSONArray or JSONObject, and once more on the finished container. The outer call produces either a String, which is quoted with JSONObject.quote, or some other object whose toString is used. Either result goes through StringCodec.encodeString. The envelope layouts are fixed. A plain error envelope is "error", message, JSONObject.NULL, details. The detailed error is code, message, details. A method call is an object with "method" and "args". A success envelope is a one-element array.

The need is consolidation. JsonWrapper duplicates what io.flutter.plugin.common.JSONUtil.wrap already does: it turns maps, collections, arrays, primitives and null into JSON-compatible values. I want the codec to depend on that single implementation, so behaviour matches Flutter's own JSON codecs and there is no local helper to maintain. I could have kept JsonWrapper and made it delegate to JSONUtil, but that leaves an extra indirection with no purpose. Calling JSONUtil.wrap directly at each site is simpler. The structure of every method stays the same: the null checks on `put`, the String-versus-other branch, and the JSONException to IllegalArgumentException translation in encodeMethodCall. Only the wrapping function changes, plus the new import.

Edge cases depend on whether JSONUtil.wrap matches JsonWrapper exactly. I need to check how each handles null: JSONUtil.wrap probably returns JSONObject.NULL for null. I also need to check primitive arrays, Character, and objects it does not recognise, which it probably returns as null. If JsonWrapper had differed on any of these, for example by falling back to toString for unknown types, the encoded bytes would change for those inputs. Wrapping an already-built JSONArray or JSONObject should return it unchanged in both helpers, so the outer-wrap step should behave the same.

Beyond this file, I need to search the project for any other callers of JsonWrapper. If none remain, it can be deleted. The Flutter embedding dependency that provides JSONUtil also has to be on the classpath for this module. Tests should pin the exact encoded strings for each envelope type. They should cover null arguments, nested maps and lists, a string argument, and an error with null details, so that any behavioural difference between the two wrappers shows up as a failing comparison.